Click handlers across the app's list items and dialogs are attached through an opaque helper, `I_2.X`, that is imported from the `io.ktor.utils.io` package. Readers can't tell what it does. Replace these calls with standard Android click-listener wiring. The tap behavior and the callbacks must stay the same.

In `RecommendItem`, the card's tap is wired through `I_2.X(cardView) { ... }`, which takes a view and a lambda that calls `clickListener.onClickRecommend(recommendModel)`. It is unclear what `I_2.X` does beyond setting the listener. It also drags in an `io.ktor.utils.io` import that has no business in a view binder. The nearby comment says disabled cards still get the handler. So the plain replacement is `cardView.setOnClickListener { ... }`, kept right after the `isEnabled` assignment, and the behavior stays as it is. I'm assuming `I_2.X` is equivalent to `setOnClickListener`, and I should confirm that before relying on it.

The same pattern appears in many other files. Some call sites pass a lambda and some pass callable action objects such as `UiCallback(this, 6)`. For those, I'll invoke the object inside the listener lambda with the clicked view, so the selector numbers still reach the same callbacks. I'll drop the `I_2` import and add `jp.branovo.cr.R` where the other files add it. A test should tap an enabled card and check that `onClickRecommend` receives this item's model.